Across the chapter activities, every view lookup in onCreate still wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings in every chapter screen. The goal is to drop them throughout, starting with the Acts chapter 10 screen. The views bound and the behaviour should stay exactly as they are.

Right now onCreate in AtosCap10Activity assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the atosCap10 CheckBox and later lVersiculos through findViewById. Each call carries a cast to the field's type. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They only add clutter and draw redundant-cast warnings.

I'll remove the casts and leave everything else alone. That means the same ids, the same fields, the same order, and the SharedPreferences lookup and ad loading untouched. An explicit type witness would be the other option, but assigning straight into typed fields makes it pointless, so plain inference is the cleanest choice. The one edge case is any lookup whose result goes somewhere without a target type, such as a method argument or a chained call. There inference would give back View, and the cast or a witness would still be needed. Every call here is a direct assignment to a typed field, so that case doesn't come up. This depends on the compile SDK and AppCompatActivity exposing the generic findViewById, which is probably true if these files compile without the casts. The build settings are still worth a quick look.

The same cleanup belongs in the other chapter activities for consistency. These include Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, plus more beyond those. There's no behaviour to test beyond a clean compile. A smoke run of the screen should confirm that the buttons, checkbox, ad and verse list still bind.